The token popup's flow-combining helper only builds by suppressing Kotlin visibility errors so it can call an internal kotlinx.coroutines function. It also imports the comparators, the UI data type and the meaning mapper from the old `tokenui` and `mappers` packages, which no longer match where those now live. The file should build against public coroutines API and the current package, with the combining behaviour unchanged.

Today `combineTransform` in this file calls `kotlinx.coroutines.flow.internal.combineInternal` with an array factory sized to `flows.size`, and it hands each snapshot of latest values to `transformValues`. That only compiles because of the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Internal coroutines API can change without notice between library versions, and newer Kotlin compilers may refuse the suppression. So I want the public `kotlinx.coroutines.flow.combineTransform(vararg flows)` instead. It also gives an `Array<Any?>` of latest values, one slot per flow in the order of `flows`, so `transformValues` keeps its signature. Since my helper is itself named `combineTransform` and is an extension on `FlowCollector`, I call the library version by its fully qualified name to avoid resolving to myself. I wrap the call in `emitAll` so its output reaches the outer collector. Then the suppression and the internal import can go.

The comparators, `TokenUiData` and `toTokenMeaning` now sit in `com.torritra.core.token`, so the `tokenui.*` and `mappers.*` imports need to point there. They are in the same package, so those imports are probably redundant but harmless. A test should pin down the behaviour. Nothing is emitted until every flow has emitted once. After that, a `TokenUiData` comes out when upstream flows emit, using the latest values, though `combine` may fold emissions that arrive together into one.